The movie player's stop control doesn't actually stop. It behaves like a pause: playback halts at the current position and progress updates freeze. Pressing stop should end playback properly. If the video is playing it should pause, it should return to the start, and the progress display should read zero. Pause should keep its current behaviour, holding the position.

Today the stop listener's onClick sets changingTrack and calls setStopControls(true). It then calls pausePlayback and updateButtons, and removes progressTask from the handler. That is pause behaviour, and createListeners confirms it: pauseAction is built from the stop listener, and stopAction comes from MovieReplayClickListener. I'll move that existing body unchanged into its own pause listener for pauseAction. Then I'll rewrite the stop listener so stop means stop. It will call setStopControls(true), and if mediaPlayer.isPlaying() it will pause and refresh the buttons. It will then call seekTo(0) and updateProgress(0). How stopAction gets wired in createListeners, and whether the replay listener is still needed, still needs a look.

The new stop path uses mediaPlayer directly and assumes it is non-null. Unlike the seek bar listener, it does not check hasError, so I'll record that assumption in the class comment. Because the seek is asynchronous, I'll sleep 100 ms before resetting progress to 0 and log any InterruptedException through DALog. This blocks the UI thread briefly. changingTrack no longer describes what the flag means, because the play, stop, next and previous controls, and the seek bar in full screen, set it to keep the overlay up. I'll rename it to controlUsed across the listeners and MovieHideControlsTask. A test should check that stop from playing leaves the position and progress at 0, that stop while paused skips updateButtons but still rewinds, and that pause keeps the position.